The `MAWss4jSecurityInterceptor` subclass of `Wss4jSecurityInterceptor` still carries redundant casts on values already typed as `Integer`. They clutter the result-checking code and likely raise compiler or IDE warnings. The cleanup should leave behaviour exactly the same and the code warning-free.

In the override that checks security results, the code walks `validationActionsVector` and casts each element to `Integer`. It then builds `newValidationActionsVector`, possibly appending `WSConstants.TS` when no timestamp validation is configured, and passes it to `super.checkResults` with an explicit cast to `Vector<Integer>`. Both collections are probably already declared with the generic type `Integer`, maybe because the superclass signature was generified. If so, the casts do nothing and only produce redundant-cast warnings. I should check the declarations before removing them, since dropping a cast would only compile if the types already match.

The cleanest fix is to delete the casts rather than suppress the warnings, because they add no safety. Runtime behaviour stays the same: the same actions are examined, the timestamp action is still appended under the same condition, and the same vector reaches the parent. No new test is needed beyond confirming that the code compiles and the existing timestamp-validation behaviour still passes. The neighbouring `new Integer(...)` is untouched here.